In today's course list, a course that is not an AI interactive course and has no course name keeps the course text from whatever row last used that view. The list then shows the wrong course name. That row should show an empty course label.

In CourseTodayAdapter the course label cui_tv_course is set in only two cases. If getCoursetype() equals "Ai互动课" or "AI互动课", the label shows the type. Otherwise, if getCoursename() is non-empty, it shows the name. In every other case the label is never touched. The adapter is a CommonAdapter, so the view holder is probably recycled, and a row with no name then keeps the text from an earlier course. The comment even says the text is "left as it was", which describes the bug.

The fix is to add a final else that sets the label to an empty string, and to update the comment to match. I considered falling back to the course type for non-AI courses, but that would change what users see, and the request is only to stop showing stale text. The existing colour logic using isIshadclass() does not change. A test should bind a row with a name, then rebind the same holder to a non-AI course with an empty name, and check that the label is empty.